In the track recorder's settings menu (Map settings → Track Recorder → settings), the "Auto record" and "Recording line" entries do nothing beyond highlighting. There is no screen behind them, so users cannot turn auto recording on, choose when an auto recording finishes, set the distance below which short recordings are dropped, or choose how finished recordings are filed. They also cannot show or hide the recording line, set its opacity, or make it dashed. These settings should open as real pages. They should be stored per profile and apply at once, including to a recording already in progress.

Right now `openRecorderSettings` builds the `gpx_recorder_settings` menu and pushes it. `onCategoryTap` only calls `settings.setSelectedCategory(categoryId)`, so both categories are dead ends. The doc comment says it plainly: the auto record and recording line pages have no screen yet. The manager already reads these settings through profile-scoped helpers. That makes the missing piece mainly the UI plus a way to write the values.

I don't want to hand-build layouts for two small pages. I'll hold one `SettingsPage` in the controller, made with the host's `pages::pushPage` and `pages::popPage`, and let it supply the page frame, choice rows and toggle rows. `onCategoryTap` will keep selecting the category. After that it dispatches on "auto_record" and "recording_line" to two new openers. Each opener gets a list from `plain.open(title)` and adds rows to it.

Auto record gets an enable switch that defaults to off. It also gets choice rows for the mode (DAILY, AFTER_STOPPING), the stop duration (MIN_30 through HOUR_12), the ignore-below distance (KM_1, KM_5, KM_10) and the organize mode (NONE, MONTHLY, YEARLY). The enum-like names are what gets stored, and the labels come from string resources. A small `choiceRow` helper maps labels to names and finds the current index with `readScopedString(key, values[0])`, so the first value counts as the default. One edge case: a stored string that is not in the list gives an index of -1. I need to check that `SettingsPage.choiceRow` can cope with that. The recording line page gets a show switch (default on), an opacity choice of 40/60/80/100 with a default of 80, and a dashed switch (default off). The opacity index comes from `Arrays.binarySearch` on the sorted array. That only works if the stored value is exactly one of those four, and an odd stored value gives a negative index, the same case as before.

The manager has to change as well. The setting keys are private today, and so are `readScopedBoolean` and `readScopedString`. I'll make the keys package-visible, add `KEY_ORGANIZE_MODE`, `KEY_RECORDING_PATH_TRANSPARENCY` and `KEY_RECORDING_PATH_DASHED`, and open up the readers along with a new `readScopedInt`. I'll also add `putSetting(key, value)`. It writes to the active profile's scoped key, choosing the typed put by whether the value is a Boolean, an Integer or a String. Reads stay as they are: scoped key first, then the unscoped key for slot 0, then the default. So old slot-0 values still show up, and a new write lands on the scoped key.

Changes to the line should take effect immediately. When a recording is live, `putSetting` sets the file's visibility from the show setting and calls `saveToLibrary()` so the line is drawn again. The map layer manager probably needs to read the opacity and dashed keys when it draws the recording path. That is a separate piece of work, and I still need to check it there.

For the test, I'll go through Settings → Map → Track Recorder → settings → Auto record. Then I enable auto record and switch the mode to after-stopping. After that, reporting a moving fix should put the manager into RECORDING. Next I go back, open Recording line and tap the dashed switch. The test then reflects into the recording path layer's line style and asserts it is dashed. That pins down both the writes going through `putSetting` and the live redraw.